The task list screen and several other list screens do not compile against the current libraries. The `onError` override in each `StringCallback` takes an `OkHttpRequest` parameter, which no longer matches what the callback declares. The RecyclerViews also depend on an assortment of custom item animator classes imported from an unclear package. The screens should build again, handle network errors the same way as before, and use one standard item animation for list changes. Their behaviour should otherwise stay as it is.

In SeniorTaskFragment the request for the long-task list goes through OkHttpUtils with a `StringCallback`. Its `onError(OkHttpRequest request, Exception e, int id)` only logs the exception under the "二级菜单" tag. The RecyclerView is set up in two places, once in the initial setup and once when the adapter is first created inside the data handler. Both pass `new ListItemAnimator()`. The `onError` signature probably no longer matches the callback's abstract method, which most likely expects okhttp3's `Call`. That means the override fails to compile. The animator import points at a class that no longer resolves cleanly either.

My fix is to change the parameter type to `okhttp3.Call` and leave the body alone, so errors are still just logged. For the animator I'll use androidx's `DefaultItemAnimator` in both setup spots. I'm choosing it over keeping or rewriting `ListItemAnimator` because the sibling screens each import a different custom animator: `ItemAnimatorImpl`, `ItemAnimator`, `GoodsItemAnimator` and `ListItemAnimator`. They should all move to the same platform class, so I'm converging every screen on it rather than keeping four variants around. Only the add, remove and move animations might look slightly different, and I accept that. `ListDividerDecoration` and the layout manager setup stay as they are.

The same edits are needed in MyBargainGoodsActivity, MyOrdersActivity, ShopGoodsListActivity, MyFinishTaskActivity and TuDiFragment. Other `StringCallback` users probably still need a look. It's worth checking that no other code still depends on the old animator classes before anyone deletes them. A test should confirm that the fragment compiles and inflates its list, that the RecyclerView's item animator is a `DefaultItemAnimator`, and that a failed request reaches `onError` without throwing.